Google sign-in on the login screen can strand the user. When the sign-in result comes back as a failure, the error is only logged. The progress overlay stays up, the toolbar stays hidden and Back does not close the screen. A successful sign-in can also stall before the account is saved, either because the Google account has no profile photo or because the photo fails to load. In that case no user record is written locally or to Firestore. Failed sign-ins should give the screen back, and every successful sign-in should be saved whether or not a photo loads.

In the sign-in result handler, task.getResult(ApiException.class) throws when Google sign-in fails, and the catch block only calls FireBaseLOGUtil.logString. The state set when the login started stays in place: lyProgress is visible, the loginImProgrees flag is set and the toolbar is hidden. The user is left on a blocked screen. The catch should undo exactly that state. It should hide lyProgress, clear loginImProgrees and show the toolbar again. Clearing the flag matters because back handling probably checks it, which is why Back currently does nothing.

In onLoggedIn, the save chain of saveUserFireBase, then saveUser, then saveImgFirebase starts only from Picasso's onSuccess. Picasso's onError only logs, so a failed photo load ends the flow. A null getPhotoUrl() also goes straight to Picasso, which probably never reaches onSuccess either. Accounts without a picture are common, so both paths should still save the user. I'll call saveUserFireBase from onError. When the URL is null, I'll skip Picasso and call saveUserFireBase directly, because loading nothing into imgUser has no purpose. I'm keeping the save inside the callbacks instead of calling it once after the Picasso call, so the save still happens after the image attempt finishes. The later image upload step in saveImgFirebase likely reads from imgUser; I still need to check how it behaves when no photo was loaded, because it may upload an empty drawable. The method's doc comment should also say that onSuccess, onError and a missing photo all continue the chain.

Tests should pin down both parts. After a failed sign-in, lyProgress should be GONE, the toolbar VISIBLE, and onBackPressed should finish the activity. For a successful sign-in with a null photo URI and with a URI that cannot be loaded, the user should be stored in UserRepo and in the Firestore Users collection.